View lookups across the UI code use `R.ViewIds.*` instead of the standard Android `R.id.*` namespace. The adapter that lists local songs for sending in chat, along with several activities, needs to resolve its views through the normal generated id class.

The song list adapter inflates `chat_send_local_song_item_layout`. It then looks up the song name, singer name and select button through `R.ViewIds.song_name_tv`, `R.ViewIds.singer_name_tv` and `R.ViewIds.select_btn`. The Android resource generator emits view ids under `R.id`, so `R.ViewIds` is an unclear, non-standard holder. References to it probably break, or at least drift from, what the layouts actually declare. The fix is to point every lookup at `R.id.<same name>`. Keeping an alias class, or importing `R.ViewIds` as some Java files do, would only preserve the odd indirection.

The id names stay identical, so behaviour should not change as long as each id exists in the layout. That still needs checking per layout. Other files need the same treatment, including `switch`/`case` statements on `v.getId()`. Those depend on `R.id` values being constants, which holds for an app module but not for a library module; that is worth confirming. Any leftover `import ...R.ViewIds` must go. A build plus a quick smoke test of each screen, including the select button click in this adapter, should confirm every lookup returns a non-null view.